The real-name verification dialog and the phone-binding dialog still carry placeholder-style names with a trailing "2", which say nothing about what they do. Give them descriptive names so call sites, fragment tags and tests read clearly, with login behaviour unchanged.

Right now, after one-click login, OneClickLoginCallback creates a RealNameDialog2 when the user is unverified and the package authtype is not 3. It calls setDialogArgs with false as the first argument only for authtype 1, then shows the dialog. The same block appears in OneClickAuthManager and in UserCenterDialog. The name is opaque, so I am renaming the class to RealNameAuthDialog. Because showDialog registers the fragment under its simple class name, the fragment tag changes with it. OneClickLoginTest and AfterLoginTest look the fragment up by that tag and have to be updated. The tests should still find the dialog added after login.

I am leaving the condition and the arguments exactly as they are, so this stays a pure rename. In the same pass I am renaming BindPhoneDialog2 to ChangePhoneDialog where UserCenterDialog uses it. I also need to update the instanceof check in the change-phone test. Any remaining references to the old names probably still need a search across the project.